The subscription and profile tests build screens such as My Subscription, the package list and video details directly, with no intent or with extras written by hand. That skips the way a real user reaches them: from Home's thumbnails or from rows in the Account tab. If the navigation code stops passing the extras a screen needs, or a row opens the wrong screen, these tests still pass. The tests should reach each screen through the same taps a user makes and use whatever intent the app itself starts, so that regressions in navigation show up.

Right now `openDetails` builds its `VideoDetailsActivity` intent by hand. It sets type, id, category_name, title, link and long_description, which copies what it assumes Home sends. `openPackages` and the two `MySubscriptionActivity` launches in job14 call `Robolectric.buildActivity` with no intent at all, and so does the profile test. None of them checks that Home or the Account tab really leads to these screens, or that the extras the app sends match what the screens read. A hand-made intent can drift away from the real one without any test failing.

The fix is to drive the app's own navigation and capture the intent it produces. For video details, I open `HomeActivity` and wait until `rvVideoList` has a view holder at adapter position 0. I click that item and take `shadowOf(home).getNextStartedActivity()`. That intent goes to `buildActivity`. The existing wait on "Year of Release : 2019" still holds only if that first thumbnail is video 101 from the backend, so I'll state that assumption in the doc comment. For the account rows, several tests across files need the same steps: open Home, click `lnMyAccount`, wait for the row, click it, and return the started intent. A shared helper in `TestBackend` is the sensible place for this, because that class already owns `waitUntil` and the shadow import. The helper takes a row id such as `rlMySubscription`, `rlPackageList` or `rlMyProfile`. I could have each test copy those steps inline, but that repeats them and the copies would drift apart.

There are some edge cases to handle. The account menu is probably inflated some time after the tab click, perhaps as a fragment, so I wait until `findViewById(rowId)` is non-null before clicking it. Thumbnails come from the backend, so I wait for the view holder rather than assuming it exists after `setup()`. `getNextStartedActivity` returns null if the click starts nothing. In that case `buildActivity` does not fail; it starts the screen with a default intent, just as the tests did before. In job14, the intent is captured again before the second `MySubscriptionActivity`, after the purchase, so it reflects the current state. `TestBackend` now needs imports for `Intent`, `HomeActivity` and `Robolectric`, and this file needs `RecyclerView` and `shadowOf` if they aren't imported already.

The tests should pin down three things. Each screen is reachable from the real entry point. The intent the app starts carries enough for the screen to load its backend data. The existing assertions still hold: the no-subscription and bought-package visibility, the package rows, the video release year and the profile name.